The GL texture helpers in ToastUtils pass bare integers to GLES20 and GLUtils: 3553 for the texture target, 10240–10243 for parameter names, and 33071, 9729 and 9987 for their values. Anyone reading or reviewing this code has to look each number up to learn that it means a clamped, linearly filtered texture or a mipmapped one. The GL code in SnowRenderer has the same problem. The calls should read as what they mean, using the standard GLES20 names, with no change at all in behaviour. Then the setup can be checked at a glance and is less likely to be edited by mistake.

ToastUtils has two texture-upload paths. The first runs only when textureId is not zero. It binds the texture, sets both wrap modes to clamp-to-edge and both filters to linear, uploads the bitmap, and leaves the texture bound. The second binds handles[0], sets a mipmapped-linear min filter and a linear mag filter, uploads, generates mipmaps, recycles the bitmap and unbinds. Every target, parameter name and value in these calls is a raw integer literal. That is the whole problem: nothing is broken, it just can't be read.

Each literal maps to a GLES20 constant. 3553 is GL_TEXTURE_2D. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 33071 is GL_CLAMP_TO_EDGE, 9729 is GL_LINEAR and 9987 is GL_LINEAR_MIPMAP_LINEAR. Since these are compile-time constants with exactly those values, I can substitute them one for one and the compiled calls stay the same. I prefer the framework constants to local named values or explanatory comments. Comments go stale, and local constants would copy what GLES20 already provides. Argument order and call order stay exactly as they are. That includes the final unbind to 0, which is a texture name and not an enum, so it stays a literal. The existing comments about the zero handle and the recycled bitmap still hold.

SnowRenderer gets the same treatment, with named constants for the active-texture units, the draw mode, the index type, blending, the blend factors and the shader types. The comments that only translated numbers go away, and the ones that explain behaviour stay. Other GL call sites in the project probably carry the same kind of literals and still need a look. I have to be careful not to mix up neighbouring values such as 9729 and 9987, or WRAP_S and WRAP_T.

Since behaviour must not change, a test would be best done on a device or emulator. It would check that the texture parameters read back after each helper runs are clamp-to-edge and linear in the first path, and mipmapped-linear min with linear mag in the second. It would also check that the snow rendering looks the same as before.